After a trip sync, a trip never counts as having safety scores, even when the server marks one of its destinations with safety scores. The trip's safety features, such as the guide home's safety row and the safety map, therefore stay hidden. A synced trip should have safety scores whenever any of its destinations does.

Inside its transaction, TripHelper's voyage sync stores each voyage, its items and destinations, and the trip-role relations. populateDestination stores the flag on each destination row in ZTI_DESTINATION. Nothing carries that up to ZVOYAGE.ZHASSAFETYSCORES, so the voyage column never becomes 1 from a sync. The tests have been forcing the column with a raw insert. I want to work the trip-level flag out from its destinations after they are written, in the same transaction, just before setTransactionSuccessful. One UPDATE on ZVOYAGE keyed by ZIDMTRIP does it. It sets the column to whether any ZTI_DESTINATION row for that voyage id has ZHASSAFETYSCORES = 1.

I prefer this to tracking the flag in Java while iterating the destinations because the UPDATE reads what was actually stored. It also resets the flag to 0 when a trip's scored destination goes away. The voyage id is bound from voyageArgs[0] for both placeholders. The tests should sync a trip from a server-shaped reply with one destination flagged has_safety_scores. They should check that the trip then shows the safety row and opens the safety map, with no hand-seeded ZVOYAGE row.